The result type that carries one page of display programmes for the promotion list screen is called ReportData4. The name says nothing about what it holds: a report header, a list of display program rows and a separately stored total. Readers of the fragment, the DAO query, SqlUtils and RequestController have to open the class to learn what it is. Please give the type a name that says it is a page of display programmes, and update every place that builds, returns or reads it. Behaviour must stay exactly the same.

Today searchProgramsGrouped in DisplayProgramDao builds a ReportData4 with its rows set to a list of DisplayProgram. SqlUtils.getDisplayProgramGroups passes it through, and RequestController.getDisplayProgramGroups wraps it in a ResponseEvent. TbhvPromotionListFragment2 then casts event.getData() to ReportData4, keeps it in currentResponse, reads its header into cachedResult and hands it to renderPromotions. For request code 11 the fragment also builds an empty ReportData4 with an empty list and total 0 to clear the table. The only problem is the name. The class doc already describes what it holds: a header, display program rows, and a total stored on its own rather than counted from the rows.

I am renaming the class, and moving its file to match, to DisplayProgramPage in the same model.report package. That fits how the fragment uses it, as one page of results with a total for paging. I am not adding a wrapper or an alias, because that would leave two names for one thing. Every user must change in the same step: the imports, the return types in the DAO and SqlUtils, the local in RequestController, and the field, parameter, cast and empty instance in the fragment. The cast of event.getData() is not a risky spot, since the compiler checks the type name it uses. Any other cast or instanceof on the old name would fail at compile time, not at runtime.

Behaviour should not change. renderPromotions still does nothing when data or its rows are null, and the empty page for code 11 still clears the table. A test should check that searchProgramsGrouped returns the new type with its header, rows and total filled in, and that the code 11 path still shows the empty view.